When an app hub icon fails to download, the shortcut should keep showing the shared placeholder icon. Today that placeholder can get recycled once one icon fails to load. After that, every other shortcut still relying on it is left with a dead bitmap. This needs fixing and covering with a test.

Right now IconLoadCallback calls iconSrc.recycle() unconditionally after scaling. When loading fails, iconSrc can probably end up being hub.substituteIcon, the single placeholder bitmap shared by every pending shortcut. Recycling it breaks all the shortcuts still pointing at it. So I only recycle when iconSrc is not the substitute. I prefer that to copying the substitute for each shortcut, which would waste memory for no reason. While I'm in the fallback path, the stream from IconCache.openStream is never closed, so I'll hold it in a local and close it after decoding.

The test in AppHubTest should swap in an IconLoader whose load always returns null and build the hub's shortcuts. It then waits until the first shortcut shows up in the updated set and asserts that hub.substituteIcon.isRecycled() is false. That pins down the failure path exactly.